FG_LivePlayVod still calls ToastUtil.show for its follow-result message and for request error messages. The shared ToastUtil is moving to showToast, and other fragments are being updated alongside. This fragment has to follow so it keeps compiling and keeps showing those toasts.

Right now FG_LivePlayVod calls ToastUtil.show in three places. Two are _onError callbacks that toast err.getErrorDesc() through CommonApplication.getAppContext(). The third is a success path that toasts bn_followResult.getMsg() through getActivity(), right after it may show FG_Master_Hit_Dialog. The other fragments changing with this one (FG_PlanDetail, FG_MasterDetail, KitchenDetailDialogFragment) switch their calls to ToastUtil.showToast with the same arguments. That probably means the utility's entry point is now showToast, and any leftover show call would stop compiling.

The smallest fix is to rename the calls and keep the same contexts and messages. I don't add a local wrapper or a compatibility alias, because every other caller is going directly to showToast. I still need to check that showToast takes (Context, String) and that no ToastUtil.show calls remain elsewhere in this file. The best check is that the module builds and that the follow and error toasts still appear with the same text.